The Mastercard transaction alert screen fails to get its dependencies. The alert fragment inside MastercardTransactionAlertActivity cannot be injected, so the screen does not come up properly when opened. The alert should open with its view model in place, built from the activity's launch data.

Right now MastercardTransactionAlertActivity only inflates a FrameLayoutBinding and wires up the toolbar and navigation. It never injects itself. TransactionAlertFragment relies on AndroidSupportInjection, which walks up to the host activity to find an injector, and that lookup comes up empty here. The component's fragment factory also builds TransactionAlertViewModel from requireArguments(). Those arguments probably aren't what carries the alert data, since the activity is launched with intent extras.

The fix is to call AndroidInjection.inject(this) in onCreate before super.onCreate. Fragments restored during super.onCreate can then already reach the activity's injector. The component needs a factory entry for the activity that hands it the dispatching injector, like the one ConfirmEmailV2Activity uses. The fragment factory should read the activity's intent extras instead of the arguments. A test should launch the activity with alert extras and check that the fragment gets its view model. A separate Robolectric test covers the link-account flow, where a failed link request returns to the login form.